The base activities' abstract init() must reach each screen's own init(), not FragmentActivity's private init(), when the app starts on the newer AndroidX libraries. Its declaration should say and prove that it implements the ActivityCallbacks contract, so the app gets from the splash screen to Home.

Today BaseFragmentActivity declares public abstract void init() further down, below the loader FrameLayout field, with only a comment that onCreate's call should bind here and not to FragmentActivity's private init(). The compiler does not check that this declaration matches anything in a supertype. Since both base classes implement ActivityCallbacks, init() is probably declared there. Marking the abstract method @Override makes the compiler confirm that it really implements that interface method. A private init() in FragmentActivity could never satisfy @Override, so the annotation also guards against the declaration drifting. I am moving it to the top of the class with a reworded comment so it is the first thing a reader sees.

BaseActivity has the same declaration and needs the identical move, so both base classes state the same thing. Renaming init() would avoid the clash entirely. But it would touch every subclass and the ActivityCallbacks contract, so I am keeping the name. A start-up test should launch the splash screen and follow it to HomeActivity. It should then check that the bottom navigation has the United Now tab selected and showing, which only happens if the subclass's init() ran.